In the Hilt base class for the pending transaction details fragment, two private fields have unclear names with numeric suffixes: `componentManager8` for the wrapped component context and `injected249` for the injection flag. The names say nothing about what the fields hold, and the numbers make the attach and inject logic harder to read and review. The fields should have plain, descriptive names. Behaviour must not change: injection still happens once, and the attach checks work as they do now.

This class keeps a ContextWrapper that `injectIfNeeded` creates on the first attach through `FragmentComponentManager.createContextWrapper`. `getContext` returns it when `super.getContext()` is non-null. `onAttach(Activity)` reads it for the `Preconditions.checkState` that throws if a later attach goes to a different activity. A boolean guards `inject()`. It is set before the cast to `PendingTransactionDetailsInjector` and the call to `injectPendingDetails`, so repeat calls do nothing. The logic is fine. Only the names get in the way: `componentManager8` is not a component manager but the wrapped context, and `injected249` carries a number with no clear meaning.

I am renaming them to `componentContext` and `injected`. Both are private, so every use sits in this class: the null check and assignment in `injectIfNeeded`, the flag check and assignment in `inject`, the return in `getContext`, and the read in `onAttach`. I could also rename the local `componentManager` in `onAttach`, but I'm leaving it alone to keep this a pure field rename. The comments about first attach and repeat injection still describe the code, so they stay. Subclasses probably don't touch private fields, but it is worth a quick search for reflection or string lookups of the old names, since those would break without any compile error.

Nothing about behaviour changes, so the tests only need to keep current behaviour fixed. Injection should run once across repeated attaches. `getContext` should return null before attach and the wrapper after. Reattaching to a different activity should still throw the "onAttach called multiple times with different Context!" error.